When a teacher saves a test-bank online schedule, the "background allowed" checkbox has no effect. Its value is sent under the shuffle-questions key and overwrites the real shuffle choice. Both settings should reach the server independently, so each checkbox does what it says.

The request object for addTestBankScheduleV3 gets addProperty("ShuffleQuestions", ...) twice. The first call holds chkShuffleQuestion's state and the second holds chkBackgroundAllowed's state. A JsonObject keeps only the last value for a key, so ShuffleQuestions ends up set to the background checkbox and no background field is sent at all. That looks like a copy-paste slip. The fix is to send the second value under its own key, BackgroundAllowed. I'm assuming that's the name the V3 endpoint expects, and I should check that against the server contract before relying on it.

A test has to catch the overwrite, so both checkboxes must hold different values. I'll turn shuffle on and leave background off, save a test-bank schedule, then assert on the last AddTestBankScheduleV3 request that ShuffleQuestions is "true" and BackgroundAllowed is "false". With the current code, ShuffleQuestions would come out "false" and BackgroundAllowed would be missing.